The bookmarks section of My Collection is empty. BookmarkFragment only returns a blank view, so users never see the pages they bookmarked. It should list the logged-in user's bookmarks, each showing the title and page. Tapping one should open the reader at that page. When nobody is logged in, it should offer a way to log in. Without this, bookmarking is useless, because nothing can be found again afterward.

Right now BookmarkFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. IBookMark already declares onBookMarkTapped(magName, title, editionId, pageNumber) and a login callback, but nothing calls them. The sibling fragments, OnMyDeviceFragment and ClipsFragment, are moving onto RowListFragment, which supplies the rows container, dbHelper, addRow and addLoginRow. MyCollectionFragment hosts all three and calls load() on those that have a view. Bookmarks are local, so unlike clips there is nothing to fetch from the server. I can extend RowListFragment and implement load() directly against dbHelper. I don't need a separate adapter or layout.

load() first clears rows, because setAdapter reloads it repeatedly. If getUserDetails() says the user is not logged in, it adds a single login row that calls onBookMarkLogin and returns. Otherwise it adds one row per entry from getBookmarks(user.getUuID()), labelled with the collection_page string. These rows have no action button and pass 0 and null for it. I should still check that getBookmarks keys on the UUID and not the user ID. A test should check three things: the logged-out state shows only the login row, each bookmark produces one row, and a tap passes the correct editionId and page.